Click handlers that run suspending work are attached in several ways across the app: `onSuspendClick` here, plus separate `setOnClick` and `launchOnClick` helpers in other screens. The mod list should use the same single coroutine-click helper as the other screens, so clicks behave consistently and only one helper needs maintaining.

In ModsFragment, each mod item's picture gets its click handler through `onSuspendClick(ui)`, imported from `utils.view`. That handler shows the ad confirm dialog and logs `select_item`. The welcome and preview screens use other helpers (`common.view.extensions.launchOnClick` and `common.view.setOnClick`), all doing roughly the same job: run a suspend action in a scope when the view is clicked. Three names for one job is the problem. I am consolidating on `app.util.setOnClick(scope, action)`, which wraps a `ClickActionListener`. Here that means swapping the import and the call and keeping the `ui` scope argument. The lambda body stays the same.

I still need to confirm that `ui` is a `CoroutineScope`, since the new signature requires one. I also need to check whether `ClickActionListener` differs from the old `onSuspendClick`, for example in guarding against repeated taps while an action is still running. If it does, that behavior change affects this list.

Once nothing else imports the old helpers, they can probably be deleted. A test should confirm that tapping a picture still runs the action in the given scope, and that a rapid double tap behaves as intended.